The metals-trading screen and its sibling screens still depend on wrapper types that differ from what the rest of the app is moving to. Network calls subscribe through a custom SimpleSubscriber and hand back a custom Subscription. The tab pager uses a local TabPagerAdapter. The user id is read through App.getInstance() rather than the shared user session. These screens should use the standard Rx subscriber and subscription types, the common titled fragment pager adapter, and the session-based user id. Behaviour should stay the same, so the code is consistent with the rest of the project and easier to maintain.

Right now MgeActivityV390 imports SimpleSubscriber, Subscription and TabPagerAdapter from the unnamed package. fetchUserStatus calls fetchUserStatusOnMge with App.getInstance().getUserId() and the session id, and keeps the result in both userStatusSubscription and a local Subscription. fetchMgeList subscribes with a SimpleSubscriber whose onStart it overrides. The tab setup builds a TabPagerAdapter over four fragments with the titles 账户, 买料, 锁价 and 提纯, and sets an offscreen page limit of 3. The wrappers add nothing visible at these call sites. The sibling screens (MgeHomeBuyFragment, MGEActivity, MgeRecycleFragment and DeliverySendAddrActivity) are being moved to rx.Subscriber, rx.Subscription and rx.Observable in the same pass, so this activity has to follow or the shared signatures won't line up.

I'll swap the imports to rx.Subscriber and rx.Subscription. The anonymous subscribers keep their onNext and onStart overrides, so the only thing that changes is the type named in each new expression. The user id now comes from UserSession.getUserId(). App.getInstance().getSessionId() stays as it is, because I'm only moving the id lookup. The pager becomes a TitledFragmentPagerAdapter built with the same fragment manager, fragment list and titles. I'm not reusing the nested TabPagerAdapter from DeliverySendAddrActivity, because that one is generic and local to that screen, and a shared titled adapter fits better. The App import has to stay because getSessionId still needs it.

One thing to watch is that rx.Subscriber is abstract, with onCompleted, onError and onNext as required methods. SimpleSubscriber probably supplied empty defaults. I need to check that every anonymous subscriber here overrides all three, otherwise it won't compile. I also need to confirm that UserSession.getUserId() returns the same value App used to return, especially before login, and that TitledFragmentPagerAdapter takes the same constructor arguments and returns one title per position.

For tests, the pager should show four tabs with the same titles in the same order. fetchUserStatus should pass the session user id to the API. Errors in the status call should still only be logged, with no message shown to the user.